The detail screen's activity class produces a string of "redundant cast" warnings. Every place that looks up a row container or flag icon and then hides or detaches it casts the result of findViewById to View, even though that call already returns a View. The warnings bury more useful ones and make the code look as if the casts matter. I want these cast warnings gone, as part of a wider warning cleanup across the app, with the screen behaving exactly as it does now: the same rows, flags and photo lines shown or removed under the same conditions.

In the detail activity, each optional section works the same way. If the value exists, the code finds a TextView and sets its text. Otherwise it finds the section's wrapper view, sets it INVISIBLE and removes it from its parent ViewGroup. That applies to the address, time, holiday, language and service rows. The "photo" and "toilet" flag icons are removed when the flags string does not contain those words. The photo rows are removed based on photos.size(). In every one of these lookups the result of findViewById is written as (View)findViewById(...) and stored in a View local.

The cast does nothing. findViewById already returns a View, or a type inferred from the assignment target, so assigning straight to a View variable compiles to the same thing. The only effect of the cast is an IDE or lint warning on each line. This is the same kind of noise I am removing elsewhere in this pass. In the notification receiver and the info tab, temporary msg strings are built only to be logged. In the home tab, iterator results from a typed Iterator<String> are cast to String, group ids are wrapped in String.valueOf during concatenation, float fields get (float) casts, and two unused ratio locals are computed and never read.

I am removing only the (View) casts. The (TextView) casts on lbl_address, lbl_time and the other labels are a different case, because the variable type is narrower than View. Whether they are redundant depends on the compile SDK, so I am leaving them alone. The other approach the code hints at is folding the repeated find, hide and remove sequence into one helper. That would change structure, not just clean up warnings, and it deserves its own change.

Behaviour has to stay the same, so the conditions must not move. photoline2 goes when photos.size() < 4. photoline1 and the photo header go when photos.size() < 2. Both checks must still run before photos are removed from the list below them, as the existing comment explains. With three photos, the first row stays and the second is dropped. The flag checks still use indexOf(...) < 0. Each hidden section keeps its setVisibility(View.INVISIBLE) call before removeView, so nothing changes there either.

One existing risk is unchanged either way. If a layout ever lacked one of these ids, getParent() would fail on a null view whether or not the cast is there. Removing the cast neither helps nor hurts that, and I am not trying to address it here.

There is no new logic to test. What a check should confirm is that the screen looks the same as before. Empty address, time, holiday, language and service values should still remove their rows. Missing "photo" or "toilet" flags should still remove those icons. Zero, one, three and four or more photos should still produce the same photo rows and header. The class should also compile with none of the (View) redundant-cast warnings left.